AlertConfigViewModel2's error dialog takes its activity as `c_2`, an unclear type imported from androidx.fragment.app. Readers and callers can't tell what to pass. It should take a real FragmentActivity, as the related view models and listeners do, so it compiles and reads clearly.

Right now `showErrorDialog(context: Context?, activity: c_2?)` builds the Accept button only when both arguments are non-null. Otherwise no dialog is shown and the status bar is left alone. The private `AcceptClickListener` holds the context and activity; its `onClick` calls `DialogState.dismissCurrent()` and then restores the status bar. The activity type `c_2` is an unclear name that doesn't match the androidx activity class callers hold. The fix is to type both the parameter and the listener field as `FragmentActivity` and change the import. The null checks and dialog behaviour stay as they are.

A type alias for `c_2` would only hide the problem. The same rename is needed in InvoicesViewModel, ErrorClickListener and HouseListAdapter, and of `c` in AlertConfigViewModel, so the types agree across the app. The call sites still need a look to confirm they pass a FragmentActivity. A test should check that a null context or activity shows nothing, and that with both set, Accept dismisses the dialog.